The recycler views wrap their adapters in a composite adapter, but that type is imported from several different packages across the codebase. This is inconsistent and fragile. I want every screen and item decoration to use the single shared merge adapter from the meetme recyclerview utilities.

Right now MarqueeItemDecoration's draw override checks whether the RecyclerView's adapter is a CompositeAdapter imported from the adapters package. If it is, the decoration calls getWrappedAdapter() so it reads item counts and view types from the inner adapter. If there is no adapter it returns without drawing. Other files import a CompositeAdapter from different packages, such as yh and composite, and one of them calls wrappedAdapter() rather than getWrappedAdapter(). If the screens build one merge type while a decoration checks for another, the is-check fails. The decoration would then read types from the wrapper and probably draw nothing.

So I'm moving everything to com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter and keeping the unwrap logic unchanged. I'm not adding a shared unwrap helper. The work is an import swap plus a rename of each use of the type in each decoration and fragment, with one decoration's wrappedAdapter() call becoming getWrappedAdapter(). A test should confirm the marquee still decorates tiles when its adapter sits inside a MergeAdapter.